When several downloads run at once, a finished or failed track can lose its end state. Another download's progress report or final state overwrites it, so the UI shows a stale or missing status. The state updates from parallel downloads need to stop discarding each other.

Also, when a download of a track that was already stored fails, its stored copy is deleted, but the list of stored track ids still contains it. That list should reflect the deletion right away.

Both problems make the offline list and the per-track download status untrustworthy.

Today, when the download task finishes or fails, it reads the current map from manager.downloadStates. It builds a new map, either an immutable singleton when the map is empty or a LinkedHashMap copy with the track's DoneState or FailedState put in. Then it writes the result with states.l(null, map). ProgressInputStream and DownloadManager.startDownload follow the same read–copy–write pattern. These run on different threads. If two of them read the same map, the second write replaces the first, and one track's entry is lost. That is exactly the symptom of an end state vanishing.

The fix I want keeps the immutable-snapshot idea: the current map is never mutated. Each update becomes a retry loop. It re-reads the value, builds the new map, and loops while states.compareAndSet(value, map) fails. Locking the map or making it a concurrent map would clash with the flow holding snapshots that observers compare. compareAndSet on the state flow is already available and fits the copy-on-write style. On the Kotlin side in MainViewModel, removing an entry should use MutableStateFlow.update for the same reason. I apply the loop to every writer: the success and failure paths here, the progress report, and both branches in startDownload. Missing one writer would still lose updates. activeIds is also touched from background threads, so it should become a synchronized set. Its field type changes to Set.

The failure path calls storage.remove(track.trackId) but never refreshes manager.storedTrackIds. Only the success path does that, via storage.listTracks(). I add the same refresh right after the remove, before the FailedState is published, so anyone watching the failure sees consistent stored ids. The comments about stored ids being updated only by successful downloads then become wrong and need rewording.

Tests should pin two things. First, a refused download (HTTP 401) of an already stored track leaves storage.listTracks() empty, leaves no file, and leaves storedTrackIds equal to an empty list. Second, run a thread that hammers reportProgress for a dummy id while all tracks download in parallel. Once activeIds is empty and the progress thread is stopped, every track's entry in downloadStates must still be a DoneState.